Pasting a copied word into a PIN field (a password input of digits) inserts it unchecked, because the digit/format check only applies to plain numeric fields. Such a paste should be refused with a notice, leaving the field empty, the same as for an unmasked numeric field.

In ClipboardMenu the paste path compares the raw constraints value against 2 and 3 and runs ByteUtil.isValidFormat only for those. A PIN field carries the PASSWORD modifier on top of its base constraint, so the value never equals 2 or 3 and the check is skipped. I want to mask constraints with TextField.CONSTRAINT_MASK before the comparison. That strips PASSWORD and any other modifier flags in one place, so I don't have to list each combination, and fields without modifiers behave as they do today. Other modifiers will now be validated as well, which fits the intent.

In ShellJobsTest, right after the existing paste case, I'll open a page with a PIN input, tap the field, and choose Paste and then OK in the list. The test then waits for the Alert and asserts that the TextBox string is still empty. It should also check that the box comes back after the alert and that Back returns to the page stack.